The first-order coupon list still builds on the old recycler adapter classes from `com.elralix.ui.recycleview`. It also calls their members, and `ResourceUtils`, through short names such as `i`, `n`, `f` and `z`, which are unclear and hard to check. The IM module is moving to the `BaseQuickAdapter`/`BaseViewHolder` in `com.velvatra.adapter`. This adapter and the dialog that hosts it should run on that base. Every coupon row should still show the same amount, threshold, name, category and expiry text, so the coupon dialog looks and behaves as it does today.

Right now `FirstOrderCouponAdapter` extends the `elralix` `BaseQuickAdapter` and overrides a public `z(BaseViewHolder, Object)` as its bind hook. In `bindCoupon` it finds the amount view with `helper.i(R.id.G9)`. It fills four text views with `helper.n(...)` and formats the threshold and expiry strings with `ResourceUtils.f(...)`. Those names say nothing about what they do. The new base in `com.velvatra.adapter` names these operations directly: `getView`, `setText` and a `convert` hook. So moving over is mostly a matter of changing the imports and calling each operation by its real name. `ResourceUtils.getString` does the formatting step.

I override `convert` as protected rather than keeping a public method. That probably matches the visibility the new base declares, and it keeps the hook from being called from outside. I keep the existing order in `bindCoupon` on purpose. The plain `setText(couponBean.money)` still runs before `setMoneyText`, so a null or empty amount still clears a recycled row's old value.

The adapter cannot move alone. `FirstOrderCouponDialog` imports the same base classes and calls the old `j0` and `m0` for headers and data. It has to switch to `addHeaderView` and `setNewData` at the same time, or it will not compile against the new base. Any other users of the old package still need a look.

A test should bind a `CouponBean` with a null amount into a holder that already shows an old value, and check that the old text is gone. It should also check that the threshold and expiry rows use the formatted `R.string.N1` and `R.string.M` text. For the dialog, a test should check that types "1" and "2" each add one header, and that type "3" fills the list.